The insurance options screen model has been reworked elsewhere: the UI state class now describes the screen as a progress state and a success state carrying the provider list, and the router's finishing and province-opening calls no longer accept the argument names the view model uses. The view model no longer builds against these. It should fill the reworked state and call the router correctly, with no change in behaviour.

Today `emitUiState` builds `InsuranceUIModel` with `isLoading` and `bottomSheetItems`. The router calls use named arguments: `finishInsuranceFlow(isBackPressed = ...)` and `openProvinces(isPremiumPressed = ...)`. The model now exposes `showProgress` and `showSuccess` instead, so I map `isLoading` to `showProgress` and the nullable provider list to `showSuccess`. The router's parameter names have probably changed, or its declaration no longer allows named arguments, so those names no longer resolve. I could rename the arguments to whatever the router now calls them, but I still need to check what it declares. Passing the booleans by position is the smallest fix, and it compiles whatever the names are. The cost is readability at the call site, where a bare `true` or `false` says little. Each call sits next to an obvious context, such as the empty-bundle exit or a continue click, which partly makes up for that.

Behaviour has to stay the same. An empty bundle still calls `finishInpathFlow()` first and then finishes with `true`. The limited, premium-direct and zero-excess paths finish with `false`. The premium path with residency provinces opens provinces with `true`. Any screen code that reads the old UI fields also has to move to the new names. Tests should pin down that loading and providers land in the right fields, that the in-path payload goes out before every finish, and the exact boolean passed on each exit path.